The Theme helper's lookup names are inconsistent: integer theme values go through `getResourceInteger` and drawables through `build3`. This is awkward for anyone writing theme-aware views. Callers such as the calendar day views should use the simpler, consistent names, with unchanged behaviour.

In the short calendar day view, the day-of-week and day-of-month text styles come from `Theme.getResourceInteger` with the `calendar_short_day_*_text_style` integer resources. Each style is then handed to `CustomFont.applyCustomFontStyle2`. The method names no longer fit the Theme API cleanly. So I am renaming `getResourceInteger` to `getInteger`, and in the same sweep `DrawableBuilder.build3` to `build`. This needs to touch every caller at once rather than leave an alias around, which would keep two names for one thing.

In this file the change is only the two style lookups. The resource IDs and the font-style calls stay the same, so the rendering should not change. The other callers have to move too: the middle and full day views, the schedule pager month text, the game header gravity and drawables, and the bottom bar. There are probably more in the rest of the project, so a full compile is the real check. A quick test could confirm that `getInteger` returns the same value the old method did for these style resources.